The RTP depacketizing code has small readability problems. The H.264 fragmentation-unit branch compares the NAL type against bare literals 28 and 29. The audio path also keeps a throwaway local variable. Make the code easier to read and check, with no change in behaviour.

In RTPFrame, the video path picks out fragmentation units by comparing the NAL type with 28 and 29, then chooses how many header bytes to skip. It skips 4 for 29 and 2 for 28. Nothing in that code says these are FU-A and FU-B, so a reader has to know the H.264 payload format by heart. I will compare against named FU_A and FU_B constants instead. The skip values of 2 and 4 stay as they are. The constants probably need declaring in this class if they do not exist yet. In the audio path, the local mAfd only carries session.getAfd() into audioMediaFormatReady, so I can pass the call straight through. The isAfdCreated guard stays the same.

The related RTP class drops an unused ByteOrder block and a redundant long cast, in the same cleanup spirit. A test should show that FU-A and FU-B packets still reassemble with the same skips and start-bit handling.